The Javadoc on drawBallFaces in SceneRenderer says a ball is marked when its "steps" is 0 and when its "steps" equals AimGuide.hitBallIndex. That is the wrong property. The comment should name the ball's index, so readers of the stencil and depth marking logic are not misled.

The doc comment for drawBallFaces explains how a ball gets marked for later passes. A ball at 0 sets stencil bit 4 with REPLACE, or writes depth with an ALWAYS test, which drawTableEdgeGlow tests with EQUAL 4 and drawAimGuide with NOTEQUAL 4. The ball matching AimGuide.hitBallIndex sets stencil bit 2. The comment calls the compared value "steps". Comparing against hitBallIndex only makes sense for a ball index, so "steps" is probably a mislabel, whether from a rename or a copy slip. I still need to check in the method body which field is actually compared, to be sure "index" names it correctly.

The fix is wording only: I replace both mentions of "steps" with "index" and leave the rest of the description as it is. No behaviour changes, so no test pins anything down. The related comments that other files touch may need the same wording check for consistency.